Both HTTP call paths in PoWSCallerNo leave resources open after a request. The response reader is never reliably closed, and the DefaultHttpClient's connection manager is never shut down. This holds whether the call succeeds or throws. On a long-running client that makes many calls, sockets and streams leak. Each request should release its reader and its client connections on every exit path, and the methods' return values and their null-on-exception behaviour should stay exactly as they are.

Both httpPostClient and the redirect-aware method build a fresh DefaultHttpClient for each call, execute the request, and probably read the body through a BufferedReader. Both catch Exception and set wsReturn to null. Nothing releases the reader or the client, so every call that ends early or throws leaves a stream open and a connection manager running, and a successful one may too. In the second method the client and the reader are declared inside the try block, so no cleanup code outside the try can reach them. In httpPostClient the client variable has no initial value, so a finally block cannot read it.

I'll add a finally block to each method. First I'll initialise client and reader to null, and in the second method I'll move both declarations above the try. The finally closes the reader if it isn't null and swallows any close exception, so a close failure can't replace the outcome already decided. It then calls getConnectionManager().shutdown() on the client if it isn't null. The null checks matter because construction can fail before either object exists. I use finally rather than try-with-resources because these HttpClient types probably aren't AutoCloseable, and the reader is assigned on only some branches. The return values and the catch blocks stay as they are. A test should cover a normal response, a redirect response and an exception path, check that each still returns the same wsReturn, and confirm the connection manager is shut down in every case.